The call screen compares and stores call states as bare integers (0, 1, 2, 3, 5, 6, 9) when it handles state broadcasts, tracks the current call state, and decides whether to send preview frames. Nobody can tell which state each number means without looking it up elsewhere, and the values can silently drift out of step with the SIP service's own definitions. The screen should refer to the service's named call-state values so its behaviour is readable and stays tied to one source, with no change in what it does.

Today the broadcast handler treats state 0 as idle: it checks for a 404 reason and finishes the activity when `allidle` is 1. It treats 2, 6 and 5 as incoming calls that open a dialog. It treats 3, 5 and 9 as accepted states that update `current_call_state` when the index matches `main_index`. The field starts at 0 and becomes 1 when a call is dialled. `onPreviewFrame` only goes on when the state is 3 or 9 or `dial_type` is 1. These numbers are probably the same ones SipService already defines as named constants, so I replace each literal with its SipService name rather than adding a local enum or copies in this class. A local copy would just give a second place to keep in sync.

The mapping is the risk. I read it as 0 = Top_IDLE, 1 = Top_DIALING, 2 = Top_INCOMING_NORMAL, 3 = Top_ACCEPT, 5 = Top_INCOMING_MONITOR, 6 = Top_INCOMING_DOORCALL and 9 = Top_Phone_ACCEPT. Before relying on it, I still need to confirm those constants in SipService hold exactly these values, because a single mismatch would change call handling without any warning. The reason values such as 404 and the -1 sentinels are not call states, so they stay as they are.

State 5 (monitor) appears in both the incoming branch and the accepted branch. Because the incoming branch is checked first, the accepted branch never sees 5. Keeping the behaviour identical means both spots become Top_INCOMING_MONITOR, and that overlap needs its own look. A check should confirm that idle, incoming, accepted and dialing broadcasts lead to the same finish, dialog and preview-gating results as before.